The shared view model base offers two overlapping ways to make a network request, and view models such as the work-top root screen use the older one. That duplication is confusing and harder to maintain. The work-top screen should load its scroll list and its work-top data through the single remaining request helper, with the same loading, success and error behaviour.

Today `loadScrollData` and `loadWorkTopData` call `apiCallNo` with named arguments `showLoading`, `api`, `success` and `error`. The scroll request asks for page 1 with size 10, and `loadWorkTopData` passes through its `showLoading` flag. The success callbacks go to `applyScrollData` and `applyWorkTopData`, and the error callbacks go to the matching `apply…Error` methods. I am consolidating on `apiCall`, so `apiCallNo` is probably going away from the shared base. Every caller has to move over or keep a local shim. `MineViewModel` gets its own private `apiCallNo` that forwards to `apiCall`, because it has many task-based callers. This view model has only two calls, so converting them directly is simpler than adding another wrapper.

`apiCall` names its parameters `call` and `errorCall` where the old helper used `api` and `error`, so I rename those arguments. I keep the lambdas themselves unchanged. I still need to confirm that the error value `apiCall` delivers is the same kind the old helper gave, probably a message string. I also need to check that success still hands over a possibly null bean, which the `apply…` methods accept. A test should check three things: the loading flag reaches the helper, success fills `collaborateList` and the work-top data, and a failure reaches the error handlers.